The CSJ close-screen ad slot ID is hardcoded to the placeholder string "YOUR_CSJ_CLOSE_ID", so that ad cannot load in real builds. It should take its value from the build configuration, the way the other ad IDs already do, so each build can supply its own ID.

During application setup, every ad identifier handed to ADConstant comes from BuildConfig: CSJ_APPID, CSJ_CODEID, GDT_APPID, GDT_POSID and GDT_CLOSE_ID. The one exception is CSJ_CLOSE_ID, which gets the literal "YOUR_CSJ_CLOSE_ID". Any ad request for the CSJ close slot therefore sends a placeholder and probably fails. The fix is to read it from BuildConfig as well, mirroring GDT_CLOSE_ID. I'll keep the existing GDT spelling and call the field CSJ_CLOASEAPPID so the two close IDs stay parallel, even though the "CLOASE" spelling is odd.

The field has to exist in the build script. I need to add a buildConfigField for CSJ_CLOASEAPPID next to GDT_CLOASEAPPID for every flavor or build type that defines the GDT one, or compilation breaks. A simple check is that the generated BuildConfig contains the value and that ADConstant.CSJ_CLOSE_ID matches it after startup.